Argument-validation failures are reported through an assortment of project-local helpers with unclear names (ErrorHelper.fail in ColorSpace2, and others elsewhere). We want every such check to raise IllegalArgumentException in one consistent, recognizable way, so the failure behaviour is obvious and uniform across the codebase.

ColorSpace2's constructor assigns its fields first and then validates. An empty name or an id below -1 or above 63 goes to ErrorHelper.fail with a message, followed by `throw null`. The helper's name does not say which exception it raises, and other classes use different helpers for the same job (ComposeBorder.fail, co2.a, sr1.m, Requirements.fail). I want all of them to call Kotlin's Intrinsics.throwIllegalArgument. That makes the IllegalArgumentException explicit and shared, rather than adding one more local wrapper. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls.

The message strings and conditions stay exactly as they are. The trailing `throw null` stays too, so the compiler still sees the branch as terminating. The same swap goes into the sibling classes. Some of those helpers do more than throw, such as formatting a message or reporting an error, so each call site probably needs a look. A test should construct ColorSpace2 with an empty name, and separately with ids -2 and 64. Each should give IllegalArgumentException with the exact message. Ids -1 and 63 should still construct.